RecyclerViewHelper and its sibling binding holders extend a local BindingInflater base and take a BindingComponent. They should instead sit on the AndroidX data binding library's own base class and component type, so they work with the standard data binding runtime.

Today RecyclerViewHelper extends BindingInflater, and its constructor's first parameter is a BindingComponent. It keeps a RecyclerView field and a DEFAULT_FLAGS constant, and per its comment passes 0 as the third argument to the super constructor. The other holders follow the same pattern: SliderRowBinding, ChoiceViewHolder, BaseConstraintHolder, the seekbar panels and so on. So the simplest fix is to retarget the superclass and the component parameter type to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I'd rather do that than keep a local shim, because a shim would need its own upkeep and would still not be the type the library expects.

The super call keeps the (component, view, 0) shape. I expect that to line up with ViewDataBinding's protected constructor, but I should confirm it. Each class needs the two imports. I also still need to check whether the local BindingInflater and BindingComponent types become unused, and whether generated binding subclasses and callers compile against the new parameter type. A compile of every holder subclass is the main check. A test should pin down that construction passes 0 and keeps the recyclerView reference.